When a personal-info edit (school, grade or name) fails on the personal center screen, the failure should still be logged as an analytics event for that field. The request callback and input listeners now live outside the activity, so they need to reach its update and failure-logging logic. Today they call something that doesn't line up with that logic.

The activity keeps two private methods. `submitUserInfo(type)` reads the cached `User` from `UserInfoCache` and sends the update for the given type. `trackFailure(type)` logs a per-type failure event such as "personaldata_grade_failed" through `UrlUtils.logEvent`. Meanwhile `PersonalInfoUpdateCallback`, a separate class, calls `activity.getNetState(type)` both on a non-success response and in `onFailure`. The comment there says the same type should be handed back to the activity, which is exactly what `trackFailure` takes. Because both methods are private, nothing outside the activity can reach them, so the failure events cannot be recorded from the callback.

I'll point both failure paths in the callback at `trackFailure` and drop the private modifier on it. I'll also rename `submitUserInfo` to `updateUserInfo` and make it package-private, since the extracted listeners, probably including `NameInputListener` and similar, need to trigger an update. The school result in `onActivityResult` must use the new name too. Package-private is enough because the callback is itself package-private and probably in the same package, so public would widen access for no reason. Any other callers of the old name or of `getNetState` still need a look. A test should check that a failed or non-success response for each type logs that type's failure event and shows the `changed_failed` toast.